The join-meeting info screen's view model talks to the API clients directly for user info, meeting fields, job titles, all jobs, ID-card verification, info submission, the upload token and hospital-name upload. Meanwhile the same calls already exist as separate request helpers used elsewhere. Two copies of each call can drift apart in parameters and success handling. I want the view model to reuse the shared request code for every one of these calls. Each public method should keep updating the same screen state it updates today, so the screen behaves exactly as before.

Right now `JoinMeetingInfoViewModel2` wraps raw client calls in `safeBeanCall` and `safeListCall`. Examples are `apiHelper.getUserInfo()`, `liveApi.getMeetingInfoField(sourceType, programId)`, `apiHelper.getJobTitle()`, `apiHelper.getAllJob(params)` and `apiHelper.getUploadToken()`. Three methods also do more inline work. `verifyIdcard` builds params from "name" and "identificationCode" and sets `_idcard`. `submitMeetingInfo` posts `valueList` and emits `_commitSuccess`. `uploadHospitalName` marks the matching `_titlesList` entry as `alreadyRegistered`. Separate request classes and view-model extension functions already cover these calls, and `JoinMeetingInfoFieldsCoroutine.load` fetches the same meeting fields and user info in its own way. The duplication is the problem.

For the simple fetches I keep `safeBeanCall`/`safeListCall` and their success lambdas in the view model. Only the call argument changes, to invoke `UserInfoRequest`, `MeetingInfoFieldRequest`, `JobTitleRequest` or `AllJobsRequest` with `this@JoinMeetingInfoViewModel2`. This keeps each LiveData assignment visible where it is today. For verify, submit and hospital upload, the extension functions (`verifyIdcardCall`, `submitInfoCall`, `uploadHospitalNameCall`) already carry the whole flow, so the methods just launch them. I could instead copy their bodies back into the view model, but that is the duplication I want to remove. The upload-token fetch goes through `uploadImageToken()`. I still need to confirm that it returns what `upLoadFileToQiNiu` expects once `toString()` is applied.

Several other places have to change. The request classes are currently `private`, so the view model cannot construct them, and they need to become `internal`. `uploadHospitalNameCall` takes `hospitalName: String`, but the view model method receives `String?`. I widen that parameter rather than force a non-null value on a field that may be empty, and I check that `addParams("name", ...)` accepts null. `JoinMeetingInfoFieldsCoroutine.load` should use the same meeting-field request, so both code paths share one definition. Both of its asyncs still start at once. In `submitInfoCall`, the success and error arguments move to handler objects, with the error one passed as the `onError` named argument. Those handlers need checking to confirm they still emit `_commitSuccess`.

The edge cases come down to behaviour parity. I must confirm several things: `verifyIdcardCall` still sends both "name" and "identificationCode" and still sets `_idcard`, and `submitInfoCall` still passes `sourceType` and `programId` along with the values. `uploadHospitalNameCall` must still flag the matching title as already registered, or that update is lost silently. It also needs checking which error paths each helper reports, since some of these view model methods pass an empty `onError` and others rely on the default.

A test should pin down outcomes per public method. `getUserInfo_2` fills `_userInfo`, `getMeetingInfoField` fills `_fields`, `getAllJob` fills `_jobList`, `verifyIdcard` fills `_idcard`, and `submitMeetingInfo` emits a single `_commitSuccess` event. `uploadHospitalName` with a matching name sets `alreadyRegistered`, and passing null should not crash.